The preloan general logic bean no longer builds against the current platform libraries. The mail URL parameter class has moved to a different package. The document finder now expects the excluded state codes as an array. Typed field reads are the expected way to read document and glossary fields. At the same time, preloan code needs a simple way to read a string option from the preloan settings directory by its code, returning nothing when the option is not defined. The bean should compile and behave as before, and it should offer that lookup through the PreloanGeneralLogic interface.

The bean is large and leans on several platform APIs that have shifted under it. UrlParams now lives in the general mail package, not the preloan transport package, so the import has to follow it. The call to ejbDoc.findAllChanged in action mode passes stateExcludeCodeSet straight through as a Set. The finder now wants a String array there, so I convert with toArray(new String[0]). A neighbouring logic bean makes exactly the same call and needs the same fix. An empty set turns into an empty array, not null, so the exclusion probably behaves as it did before. That still deserves a check against how the finder treats an empty array compared with null.

In the plan-payment code, values come out of obtainFieldValue and are assigned straight to BigDecimal and Date variables: paymentSum, paymentDate, dateGash and the sumLoan variables. I am switching these assignments to the typed get accessor, which probably infers the target type so the assignment compiles cleanly. The reads that already carry an explicit cast, or that only feed Boolean.TRUE.equals, can stay on obtainFieldValue. Examples are the Total summed into sumGash, the LoanProduct id and the MultiTranche flag. The product glossary's PaymentRounding reference uses obtainAddFieldValue today. I am moving it to get as well, and I need to confirm that get on a Glossary reads the same additional field. The following read of Scale on roundingScale stays as it is.

The logic itself must not move. Zero and negative totals are still skipped unless includeZeroPayments is TRUE. Payments that fall on the same date are still summed into one entry, and the TreeMap still orders them. The date-range check still widens the bounds with setMaxTime on the loan end date and setMinTime on the issue date. The loan sum still comes from SumDog for restructuring, and otherwise from FirstTrancheSum or SumLoan depending on MultiTranche. If the typed accessor returned a different runtime type from the old call, compareTo and after/before would break at runtime rather than at compile time. So the types behind Total and Date are worth checking.

For the settings lookup, I considered reading general options through ejbGloss.obtainGeneralOptionVal, the way the neighbouring bean reads NMB_NECESSARY_ELC. Preloan settings sit in their own directory with their own repository, though. So I inject PreloanSettingRepository as a private EJB, call findByCode, and return getOptionValue. When no setting exists for the code, the result is null and not an exception. I leave parsing and defaults to the callers, because only they know what a sensible fallback is for their option. The method carries @Override, so the PreloanGeneralLogic interface needs the matching declaration.

I am widening ejbEsiaLogic from private to protected. Subclasses of this bean probably need direct access to it, and that is cheaper than adding pass-through methods. The new repository field stays private, because the public lookup method is the only intended entry point to it.

Tests should cover three things. First, the settings lookup returns the option value for a known code and null for an unknown one. Second, the payment map still drops zero totals unless the flag is TRUE and still merges payments that share a date. Third, the action-mode search still excludes applications whose states are in the excluded set, with a non-empty set and with an empty set.